The quiz end-to-end test (quizAnswerSubmitResultSolutions) waits for the home courses feed to show more than three child views before it goes on. On screens where fewer rows fit, that never happens, so the test times out or flakes. It should instead wait until the feed has loaded enough content.

Right now the wait on fragmentCoursesRv only passes once the RecyclerView has more than three attached children. childCount counts only the views laid out on screen, not the items in the list. On a short display, or when the rows are tall, the feed can hold many sections but still lay out three or fewer, so waitFor never passes. The step that follows already walks through feed.adapter!!.itemCount and scrolls each position into view until it finds the quiz row, so the test only needs the data to be there, not a particular number of visible rows.

I plan to make the readiness check require that some layout has happened (childCount > 0) and that the adapter reports more than three items. Checking itemCount alone could pass before the first layout pass, and findViewHolderForAdapterPosition would then return null straight away. The later search for the MyMockTestAdapter row stays the same. A run on a small-screen emulator should show that the feed is found and the quiz card is clicked.